The settings screen's subscription and feedback rows should use the same subscription lookup and the same analytics logger as the rest of the app. The subscription row should open subscription management only when a subscription product is recorded. Feedback should keep opening the email composer.

In the click listener, case 3 asks ActivityUtils.isSubscribed(activity) to decide between opening SubscriptionManagementActivity and the other branch. The default case logs "Feedback" through AnalyticsHolder before building the mailto intent. Both helpers are probably out of step with what the rest of the project now calls. I want the row to depend on ActivityUtils.getSubscriptionSku(activity) and to open management when that value is not empty. Analytics should go through Analytics2.logEvent with the same event name. I am not adding a separate boolean helper, because the SKU is the value the management screen is about anyway.

One edge case is a null result. Calling isEmpty() on it would throw, so I still need to check what getSubscriptionSku returns when no subscription exists. I am also adding the Intrinsics import, matching the sibling files. A test should cover both outcomes: an empty SKU takes the else branch, a non-empty SKU starts SubscriptionManagementActivity, and tapping feedback logs "Feedback" once.